Several FinanceApi methods in AccountRemoteDataSource have misleading parameter names. checkAccount takes a value called "password" but sends it as the account number. role_type is really an account type, and serialId is really a page index. Readers and callers get confused. The names should match what each value actually is, with no change in behavior.

In queryBalance and checkAccount, the int parameter is named role_type, and it is passed straight into setAccountType on the request. In checkAccount, the String parameter is named password, yet it goes into setAccountNo. In listAccountFlow, serialId goes into setPageIndex. So each name says one thing while the request setter shows another. The checkAccount "password" is the worst case, because someone might reasonably pass a real password there. I'll rename the parameters to accountNo, accountType and pageIndex so they match the setters they feed. I won't rename the setters or the request fields, because the setter names already describe the values correctly.

Java parameter names are not part of the method signature, so nothing breaks for callers or for the FinanceApi interface. Still, I should check whether the interface declarations or their Javadoc use the old names, and probably update them to match. No behavior changes, so there is nothing new to test. Any existing test of checkAccount should confirm that the first argument ends up as the request's account number.